The dialog helper and the device utility class are reached under inconsistent names. VHHomeRule and other callers import DeviceUtils from differing packages. Callers should point at a single dialog entry point and one DeviceUtils location, without any change in behaviour.

VHHomeRule imports AppDialogs and DeviceUtils from app.client.core.util.device. In onRuleClick, when automationInterface.isInvalidVersion() is true, it calls AppDialogs.showFeatureNotSupportedDialog() and skips the listener. Several other callers of the dialog helper carry their own DeviceUtils import path as well: app.client.core.utils.devices, app.main.core.utils.device and app.box.main.ui.device. The work is a rename of the dialog class to DialogFactory and a single DeviceUtils home at app.device.util. Keeping a deprecated AppDialogs alias would leave two names around, so I am switching every caller directly.

In this file only the two imports and the one call in onRuleClick change. The invalid-version branch still shows the dialog and does not notify the listener. Elsewhere, NewRuleActivity, ButtonView, VHHomeSceneView, MainTabView, OnboardingController, AddDeviceActivity and RedisDeviceSync move to the new names too. RedisDeviceSync's showCommandError call becomes DialogUtils.showDefaultErrorDialog, and I need to check that this dialog matches the old one. Compilation is the main check. A test should confirm that an invalid-version rule click shows the not-supported dialog and does not call the listener.